The house detail screen shows a listing's title, photos, floor plan and voice note, but nothing about whom to contact. Viewers should see a contact line on that screen. It should appear as a labelled line even when a listing has no contact recorded.

Today HouseDetailActivity fills in tvTitle, the slider, the blueprint image and the voice player from the listing data, and there is no contact view at all. I want a tvContact text view in the detail layout, bound alongside the title, showing a fixed "Contact: " prefix followed by the listing's contact value. Keeping the label constant and appending the value means the line always renders. The existing test listing is created without a contact field, so in that case the text should be exactly "Contact: ", with nothing after it, rather than "Contact: null" or a hidden view.

That null case is the edge I care about most. When the value is missing I need to append an empty string, not let string concatenation print "null". The layout needs the new view, and the activity needs to look it up and expose it the same way tvTitle is exposed. Wherever the listing fields are parsed, the contact probably needs to be read too; that still needs a look. The test should assert the exact text for a listing without a contact. A second case with a real contact would also be worth adding.